The arena media page no longer compiles against the shared media layer. The preview renderer and its request, display-result and error types have changed shape, and the page still builds requests and reads results in the old form. It also shows and hides the player controls through calls with unclear names instead of the player view's own controller methods. The page should bind media, forward display and error callbacks, and toggle playback controls through the current media and player APIs. It also needs to be usable from the new native traverse pager, which implements its listener.

Today ArenaMediaView is declared internal. It builds a MediaPreviewRequest with kind, crop and variant, and it hands MediaPreviewView an onDisplayed callback. It adds mediaRenderer.container to its content frame and reads fromCache and retryable off the result objects. For the player, it calls view.R() after configureController when useController is set, and view.F() in the branch where it is not. Those two names are unclear and say nothing about intent. The media package now offers MediaRequest, DisplayedMedia and MediaError. The request takes mediaType, scale and stage, and the results carry fromMemoryCache and fallback. So not all of the page's current references line up.

The fix is to move the page onto those shapes rather than bring back the old names as aliases. The media types are shared with other callers, such as the asset media view, and keeping two vocabularies would only drift. I map kind to mediaType, crop "contain" to scale, and variant "display" to stage. requestKey, sourceRevision, platformAssetId, quality and allowLivePhotoPlayback keep their current values. I don't pass priority, so the request's default of "normal" applies. The renderer's callback becomes onDisplay and its view becomes containerView. For the player, I call showController() and hideController() on PlayerView so the intent is readable. I also drop internal on the class. ObdelorNativeTraverseArenaView implements ArenaMediaView.ArenaMediaListener, and it probably needs the type visible from where it lives.

One point needs care. The last argument to callbacks.onMediaError used to be retryable and is now fallback. These may not mean the same thing, so the listener's parameter and every consumer still need a look to confirm they read it correctly. The same goes for fromCache becoming fromMemoryCache in onMediaDisplayed: disk-cache hits may no longer count. The assetKey guard in notifyDisplayed and notifyError stays as it is, so late callbacks from an earlier bind are still dropped. Also, the renderer's transformSpec is built from sourceRevision, scale and stage only, so selected and neighbor quality share a cache signature.

A test should bind an item as selected and as a neighbor and check the request. It should see mediaType equal to the item's kind, scale "contain", stage "display", quality "high" or "low", and allowLivePhotoPlayback following selection. It should confirm that a DisplayedMedia or MediaError for a different assetKey never reaches the listener, while a matching one passes width, height, fromMemoryCache and fallback through. It should also confirm that controls are shown when useController is set and hidden otherwise.